Setting a "margin" property on a widget whose parent is a FrameLayout, or any layout other than RelativeLayout or LinearLayout, fails because the parameters are assumed to be LinearLayout's. The left,top,right,bottom margin should apply under any parent layout that supports margins.

Today the margin handling in ViewUtils splits on the parent's layout params. If they are RelativeLayout.LayoutParams, it calls setMargins with up to four values, and missing values default to 0. Otherwise it casts straight to LinearLayout.LayoutParams. The comment already admits this cast throws for anything else. A widget inside a FrameLayout therefore crashes the margin property instead of getting its margins.

The fix is to stop naming LinearLayout. RelativeLayout, LinearLayout and FrameLayout params all extend ViewGroup.MarginLayoutParams, and setMargins is defined there. So the else branch becomes an instanceof check on MarginLayoutParams and casts to that. I keep the existing guard and value order unchanged. Params that carry no margins at all, such as plain ViewGroup.LayoutParams, are skipped rather than cast, and I update the comment to say so. What the caller then returns for that skipped case still needs a look.

A test should put a TextView4C in a FrameLayout and set margin "4,8". It should check that setProperty returns true, leftMargin is 4 and topMargin is 8.